The deep-link test claims that opening an app link shows the web page with its url and its title. But the title check only passes because the test adds the title to the intent itself. The deep-link route never supplies one. The test should check only what a deep link really delivers, so it no longer overstates coverage.

Right now the test opens a link through HtmlOpenApp. It checks that the next intent targets WebActivity and that the link activity finishes. Then, before building WebActivity, it calls putExtra("titleText", "News") on that intent and asserts that tvTitle reads "News". The only source of that title is the test. So the assertion shows that WebActivity displays an extra it is handed, not that a deep link produces a title. I could make HtmlOpenApp send a title. Nothing in the link gives one, though, so that would mean inventing app behaviour to fit the test.

Instead I drop the injected extra and the tvTitle assertion, along with the unused TextView import, and update the class comment to promise only the url. The test still has to pin down three things. The WebView loads exactly http://www.webapp-server.example/news?id=7 from the link. ivBack finishes the page. The link activity itself is finishing.